The entrance effect editing screen has three problems. It crashes when the effects list response has no data body. It highlights the first effect in the list instead of the one the user actually has active. And when loading a later page fails, that page is skipped on the next load-more attempt. The screen should not crash, should highlight the active effect, and should retry the page that failed.

In the list success handler, `avatarFrame` is set from `m.getD().getUser_entrance_effects()` with no guard. The null check before it only protects the list filling, so a response without D throws here. I'll guard that assignment on `m` and `m.getD()`. When D is missing, `avatarFrame` keeps its current value, so the preview and highlight stay as they were. The highlight on a first-page load currently calls `adapter.setSelectedOrnamentId(dataList.get(0).getOrnament_id())`. That assumes the server lists the active effect first. I'll pass `avatarFrame.getOrnament_id()` instead, since we already have it and have checked it is not "0". I'm keeping the existing `dataList.size() > 0` and null-adapter conditions.

The other handler also calls `updateLoadMoreState` and shows `responseString` as a toast. It probably deals with failed requests. There, `pageNo` has already been advanced for the load that failed, so I'll step it back when it is above 1. The next load-more then asks for the same page again. Page 1 stays at 1. A test should check four things: a response without D does not crash, the active effect's id is selected even when it is not first in the list, a failed page-2 load is followed by another request for page 2, and a failed page-1 load leaves `pageNo` at 1.